MediaScannerManager keeps a field that holds the most recent scanner connection, but that field is only written and never read. Each call already creates its own connection. The unused shared state should go so the class is easier to follow and stops holding a reference to the last connection.

Today every scan call builds its own MediaScannerConnection into the local scanner[0] array. The media client callback works through that array and never through mMediaScanner. The call then copies the same object into the mMediaScanner field. Nothing else in these lines reads the field, and it is private, so it is probably a leftover from an earlier single-connection design. Its only effect is to keep the last connection (and through it the context) reachable after the scan finishes. It can also mislead a reader into thinking the connection is shared across calls, which it isn't, since each call also builds its own one-thread pool.

I'm deleting the field and the assignment rather than starting to use the field, because per-call connections are the intended model. A shared field would race if two scans overlap. Behaviour doesn't change: connect, scan and disconnect still go through scanner[0]. I should still grep the class for any other reference to mMediaScanner before deleting it. No new test is needed beyond checking that a scan still completes and disconnects.